When the transporter traffic controller wakes up a transporter that is waiting to enter a node, the waiting enter command should check its conditions again in place instead of being restarted as a retry. This applies both after a blocking condition clears and when a collision is force-resolved, so each wake-up re-checks the current node state without side effects a retry may bring.

In three places the controller calls retry() on a Listener; in two of them it first takes the TRANSPORTER_NODE_ENTER command of a waiting process and casts it to Listener. Two of these are in loops that wake waiting transporters. The third is in collision resolution, which first calls setForced(true) so that canEnterNode succeeds and then calls onCollisionResolved on the transporter control. Calling retry there probably restarts the whole enter attempt rather than just re-checking the condition the listener is blocked on. I want a distinct revalidate() on Listener with clear meaning: evaluate canEnterNode again and proceed only if it now passes.

I'll add revalidate to the Listener class and switch all three call sites, keeping setForced(true) ahead of the call in the collision case so the forced flag still counts. The comment above that call talks about "retry" and should be updated. Whether retry() still has other callers needs a look. Tests should confirm that a woken listener enters once its condition clears, stays waiting when it does not, and that a forced listener enters after a collision is resolved.